SchedulerProvider is imported from several different packages across the codebase (scheduling, scheduler, rx, ka, app.scheduling, app.schedulers), and callers reach schedulers through different accessors. We want one package and one calling style everywhere, so the code is easier to read and the duplicates can be dropped.

RecordingDataSource imports SchedulerProvider from the scheduling package. When it wraps the content resolver with SqlBrite, it passes SchedulerProvider.instance.scheduler(). Other callers import the class from other packages and call it in other ways. One example is SchedulerProvider.IO.observeScheduler() in the drilldown presenter. The result is several copies of the same thing. I'm pointing this file at the schedulers package and replacing the instance/scheduler() chain with SchedulerProvider.io(), which is the getter other callers are moving to.

One thing to check: the old scheduler() call probably returned an IO-type scheduler, but I should confirm that, because the comment calls it "the shared scheduler". If it was something else, switching to io() changes which thread SqlBrite queries run on. The comment about the shared scheduler probably needs updating too. Every other import site has to move at the same time, or the build breaks. A test should assert that createQuery still emits on the expected scheduler.